The full-screen image pager calls the action bar, the view pager listener and the image-loading library through short, unclear names such as h().c(true), ViewPager.f_2 with methods a and b, and a chained t.a(...).a(...).b(...).a(imageView). Nobody can tell from the code what shows the back arrow, updates the "3/10" title, or sets the placeholder and error images. This makes the screen hard to maintain. Please make it use the libraries' normal public method names, so the code reads clearly, and keep the screen's behaviour exactly as it is now.

Right now ImageViewPager does three things through opaque calls. In onCreate it calls h().c(true), which is the action bar's home-as-up switch. It registers a ViewPager.f_2 listener. That listener's three-argument a updates the title to (i + 1) + "/" + imageArray.length() and stores currentPage, and its one-argument a and its b are empty. The third is the thumbnail load when a page is built: t.a(activity) with a path, two drawables and a target view. The logic is fine. The problem is that none of these names say what they do.

The fix is to call the real support-library and Picasso names: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener with a ViewPager.OnPageChangeListener, and Picasso.with(activity).load(...).placeholder(...).error(...).into(imageView). I could wrap these behind local helper methods, but that would hide the API a second time. The plain library calls are what the rest of the project is moving to. SliderImageViewPager, ExamScheduleFillMarksActivity and FacultyLeaveManagementActivity get the same treatment, so this file should match them.

Mapping each old method to its new name needs care. The three-argument a is clearly onPageScrolled, so the title and currentPage update stays in the scroll callback, just as it is now. For the one-argument methods, a becomes onPageScrollStateChanged and b becomes onPageSelected. That matches the mapping in ExamScheduleFillMarksActivity, where b holds the tab-search logic. Here both bodies are empty, so a mistake in this file would not be visible, but I want the same mapping everywhere. In the Picasso chain, the first drawable call is the placeholder and the b call is the error image. Both pick video_place for videos and progress_animation otherwise, so the result stays the same. I still want the order right. The import of com.h.b.t goes away. Whatever else in the file still uses the short names probably needs a pass too.

A test should check a few things. The up arrow appears. Scrolling to index 2 of ten items shows "3/10". Sharing uses the image at currentPage. Thumbnails show the right placeholder for video and non-video items, and fall back to it when loading fails.